Several members of the HotChicks game class have names that hide what they do: the single-player event thread is called remove_Thread and held in rm_th, the two Bluetooth message handlers are mHandler and mHandler2, the ambient-sound timer and its starter are timer3 and thread4, and the two fire collision detectors are collistionDetect and collistionDetect2, which are also misspelled. Anyone reading the multiplayer or single-player flow has to trace each one to learn its role. I want these renamed to say what they are, with comments kept in step and no change in behaviour.

Today the class starts a looper thread from a class named remove_Thread, kept in the field rm_th, and that thread builds mChildHandler for every single-player event: resetting a Ball, pausing or resuming, ending, restarting and clearing the game. The name points only at ball removal, so it misleads. The two Bluetooth handlers are told apart only by a trailing 2. mHandler goes to bluetoothSetServer and handles messages on the server side. mHandler2 goes to bluetoothSetClient from the join button. The timer that Thread_sound is scheduled on is timer3, and thread4 is the method that starts it through updateSound. The two per-frame detectors collistionDetect and collistionDetect2 check fire against the player and fire against the bars. Nothing here is broken. The problem is that the names give no clue and two of them are misspelled.

I'll give each member a name that describes its role. The thread becomes Single_Game_Thread, held in mSingle_Thread. The handlers become mServerHandler and mClientHandler. The timer and its starter become timer_sound and thread_sound. The detectors become collisionDetect_fire_with_player and collisionDetect_fire_with_bar. These names follow conventions the file already mixes: m-prefixed fields, underscore-joined names such as collision_detect_bar_bomb and timer_multi2, and thread_multi beside the new thread_sound. I could instead rename everything to one clean Java style. That would touch far more of the file and blur a change whose only purpose is clarity.

Every use has to move with its declaration. That covers the field and the construction and start in the single-game setup. It covers both bluetoothSetServer calls, the one in the discoverable-scan branch and the one in the result-code-300 branch, plus the bluetoothSetClient call. The sound timer appears in updateSound's construction and schedule, and in clearMultiGame's null check and cancel. The thread_sound call sits in the banner-end callback next to thread_multi and thread2_multi. The detectors have a register and an unregister in setMultiGame and clearMultiGame. I'll keep the register and unregister order exactly as it is, so only the identifiers change. Comments that name the old identifiers need updating as well: the mChildHandler doc, the event-flow overview, the setMultiGame/clearMultiGame overview and the scene-timing comment.

One name needs care. Thread_sound is already a TimerTask class name, and I'm adding a method named thread_sound. Java is case-sensitive and method and type names live in separate namespaces, so this compiles. It reads a little close, but it pairs the starter with the task it schedules. I also need to check that none of the new names collide with existing fields or locals, especially mServerHandler and mClientHandler, since Bluetooth helper code may use similar names. The compiler will report any duplicate.

Because these are all private fields, an inner class and a public method on the activity, the references probably all stay inside this file. thread4 is public, though, so I'll search the project for outside callers before renaming it. The same check applies to remove_Thread in case anything else names it.

No behaviour should change, so tests only need to confirm that. The project has to build, and the server and client paths should still receive peer messages through their handlers. The sound timer should still start only when sound effects are on, and should still be cancelled when the multiplayer scene is cleared. Both collision detectors should still fire during a match and stop after clearMultiGame. A single-player game should still handle pause, resume, game over and restart through the looper thread.